BitmapRecorder is hard to read and review because its parameters and locals have meaningless names like str, i, i2, i3, z, exception2 and renameTo. Anyone checking the fast-mode fallback, the stop-and-save path, progress dispatch or frame timing has to trace every call to work out what each value means. The doc comments refer to these names too, so they say little. I want the class to read clearly, with descriptive names that match the fields they feed. Behaviour must stay exactly the same, except that the notifyResult log line should name its value meaningfully.

Today the class works, but almost every parameter carries a placeholder name. The full constructor takes str, bitmap, i, i2, i3 and z. It passes i and i2 to the superclass and stores str, i3 and z into outputPath, fixedFrameRate and preferFastMode. The two shorter constructors forward the same names. doRecord, prepareEncoder, stop, notifyResult, dispatchProgress, onConfigure and encodeFrame use z, i and i2 in the same way. In doRecord, a local i counts drawn frames and decides whether reaching the end is a save or a "No frame exception." The Javadoc says "z only allows fast mode" and "i and i2 are multiplied by 1000", which only makes sense if you already know the code.

I want each name to say what the value is, so I take it from where the value ends up. In the constructor that means outputPath, frameRate, bitRate, fixedFrameRate and preferFastMode. Those match the fields they are stored in, and the superclass argument order suggests frame rate then bit rate. The doRecord and prepareEncoder flag becomes fastMode. stop's flag becomes save, since it is written into saveOutput. notifyResult's flag becomes success, and finishOutput's renameTo local becomes saved, because it stands for rename success and video probe success together. dispatchProgress and onConfigure get count and total, since they feed onRecordProgress. That reading is an inference from the call and still needs a look at the superclass. encodeFrame's values become timeMs and durationMs, since both are scaled by 1000 before writeFrame. The catch variable in the retry logic becomes firstError, because it is the failure that triggers the basic-encoder retry.

I could rename only the locals and keep the constructor parameters different from the fields to avoid shadowing. But the same names make the constructor match its fields, so I accept shadowing and use this. on the three field assignments. The one trap is tempPath = outputPath + ".tmp.mp4". After the rename that reads the parameter, not the field, but the field has just been given the same value, so the result is identical. The anonymous Runnables in notifyResult and onConfigure capture final parameters, and the renamed ones stay final.

I also check for name collisions. encodeFrame's catch can simply be e because nothing else in that method is called e. prepareEncoder's own Throwable e lives in a different method. The retry catch in the record path still uses e for the second failure, which does not clash with firstError. The Javadoc for the constructor and encodeFrame must use the new names, or they drift out of date. The log string in notifyResult changes from "notifyResult z = " to "notifyResult success = ". That is the only visible change. Nothing seems to parse it, but that is worth a quick search.

Nothing outside this class needs editing. Parameter names are not part of any call site, and stop and onConfigure keep their signatures, so overrides and callers are unaffected.

Since the goal is no change in behaviour, tests should pin the existing behaviour rather than the names. A fast-mode failure that is not a RecordingException should still be reported and then retried in basic mode. A basic-mode failure should pass through as the final exception. Reaching the end after one or more frames should stop with saving, and reaching it with zero frames should throw. stop(true) followed by a successful rename and a probe that finds video should notify true. A failed rename or a probe without video should notify false. encodeFrame should still pass values scaled by 1000 to writeFrame, and the temp path should still be the output path plus ".tmp.mp4".